The list screens are moving to one menu-item type and one set of accessor names. TreeAwareList still takes the old command type for its items and uses the old names. Screens built on it, such as MapsScreen, therefore no longer line up with it. It should accept the same menu items as its subclasses and expose names consistent with its base ListScreen.

Right now registerItem takes a MenuCommand. It caches the item in a Hashtable keyed by its label and calls addItem only the first time that label appears, so each label is added once. Null items are ignored. MapsScreen and KeyAssignMenu now declare their entries as MenuItem2 and add them through addMenuItem. So registerItem should take MenuItem2 and call addMenuItem. The null check and label-dedupe logic stay exactly as they are.

The accessor naming needs care. ListScreen's getVisualisation, which returns viewModeHolder, is becoming getStyle. If TreeAwareList kept its own getStyle, which returns treeHost.getStyle() or Visualisation.NONE, it would quietly start overriding the base method. That would change what callers get. So I am renaming the tree-derived accessor to getVisualisation to keep the two meanings separate. Callers of the old TreeAwareList.getStyle probably exist and still need a look.

A test should check three things. Two items sharing a label are added once. getVisualisation returns NONE when there is no treeHost. getStyle on a TreeAwareList still returns the base view mode.